The DAO for smooth-drive measurements is called AdditionalUrlDao, while the DAO that really handles additional URLs and trip-note documents is called AdditionalUrlDaoBase. The names mislead anyone reading the trip screens or the database class. Each DAO type should carry a name that matches the data it serves.

Right now the database's getLocationDao returns AdditionalUrlDao, and the generated implementation builds a SmoothDriveDaoImpl for it. getCapabilityDao returns AdditionalUrlDaoBase, backed by AdditionalUrlDaoImpl. Callers such as TripRouteRenderer and the trip detail screens fetch measurements through the "AdditionalUrl" name and documents through the "Base" name. I'll give the measurement DAO a name of its own and move the plain AdditionalUrlDao name to the document DAO. I keep getLocationDao and getCapabilityDao as they are, so the change stays small.

Order matters. The name AdditionalUrlDao has to be freed up before it can be reused, and the database class, the generated implementation and every caller have to change together. The converter map in the generated implementation is keyed by these DAO classes. If both entries ended up keyed on AdditionalUrlDao.class, the later put would quietly overwrite the earlier one. So the measurement entry (fed by SmoothDriveDaoImpl.getDependencies) and the document entry (fed by AdditionalUrlDaoImpl.getRequiredConverters) each need their own key. Any caller I miss should fail to compile, because methods like getFirstMeasurement won't exist on the document DAO. A test should check that getLocationDao still returns the measurement implementation, that getCapabilityDao returns the document one, and that the converter map holds separate entries for both types.